Tearing down a global Pike subscription crashes: the destroy path throws a NullPointerException instead of removing the message listener, so listeners leak. The per-business tunnel open/close notifications also do not line up with the current state listener callbacks. Both should work.

In GlobalPikeManager, destroy hands its cleanup Runnable to `((ExecutorUtils.Executor) null).execute(...)`. That calls a method on a null reference, so every destroy throws a NullPointerException before `PikeUtils.removeListeners` can run. The fix is to submit the Runnable to the static `ExecutorUtils.execute`, which runs it on a background pool. Removal then stays asynchronous, as it was meant to be. AggPikeManager's destroy has the same null cast, so it needs the same fix.

The anonymous PikeStateListener here overrides onConnected and onDisconnected. PikeGlobal.notifyTunnelState now calls onOpen and onClose, so I rename the overrides. The bodies still forward to `notifyTunnelState(params.bizId, ...)`: true on open, false on close. Other implementers of PikeStateListener probably need the same rename, which is worth a search.

A test should check three things. Destroy no longer throws. The listener is gone once the background task has run. An open or close event reaches the business's tunnel-state notification with the right flag.